The scripts runner hides failures today. If the `conf` properties file is missing or unreadable, it prints a stack trace and carries on. If `conf` is never given, it reaches a null properties object later on. It also leaves file readers open, and it leaves a statement open when executing SQL fails. It should stop clearly on bad or missing configuration and release its resources.

In the main method, the `conf` argument builds `scripts` and loads it from a `FileReader` that is never closed. Both `FileNotFoundException` and `IOException` are caught and only printed, so execution goes on to `openDb()` and `scripts.getProperty("script-dir")` with partial or empty settings. If no `conf` argument was passed at all, `scripts` is probably still null at that point, and the result is an unexplained NullPointerException. In the SQL helper, `stmt.close()` is skipped whenever `execute()` throws.

I'll open the reader with try-with-resources and rethrow both exceptions instead of printing them. The enclosing method probably has to declare or already declares these exceptions, which needs a check. Before `openDb()` I'll add an explicit assertion that `scripts` is non-null and make its message name the required `conf` parameter. The statement close moves into a finally block; I'm not converting that to try-with-resources, to keep the change small. The same reader and exception fixes apply to `JettyArg`. `JettyCfg` should not build `BOOT_DIR` from a null `prod.dir`. Tests should cover a missing conf file, an absent conf argument, and a failing SQL statement that still closes.